The player's callback classes still use placeholder parameter names like `p1`, `obj` and `i` in their `invoke` methods and constructors. In the panel action handler, every branch casts a parameter called `p1` into a menu action, an orientation, a saved video, a speed alert or a subtitle track. Anyone reading or debugging these dispatchers has to work out what the argument is. I want the single argument of these `invoke` methods to have a clear, descriptive name across the player and content-list handlers. Behaviour must stay exactly as it is today. This is a readability cleanup only.

`PlayerPanelActionHandler.invoke` takes one `Object` named `p1` and switches on `index`. Case 0 casts it to `VideoMenuAction`. Case 1 casts it to a nullable `ScreenOrientation` and returns early on null. Case 2 casts it to `SavedVideoModel`. Cases 3 to 15 each cast it to `AlertAction` and forward it to `onSpeedSelected`. The default branch casts it to `SubTrackAction`. The name `p1` says nothing about any of these roles, and it shows up in every branch.

The cause is simply that nobody gave the parameter a name. Because the argument means something different in each branch, a per-type name like `action` or `orientation` would be wrong in most of them. The branches already bind the cast result to a typed local: `it`, `orientation`, `it2`, `alert` and `it3`. So the parameter only needs a neutral name that marks it as the raw incoming value. I'll call it `value`. That reads correctly in every `(Type) value` cast.

I could also rename the `it`, `it2` and `it3` locals, or collapse cases 3 to 15 into a fall-through. I'm keeping the scope to the parameter name. The `"it"` strings passed to `Intrinsics.checkNotNullParameter` are part of the null-check message, so changing the locals would tempt me to change those messages as well. Merging the speed cases changes structure, not just naming. Neither belongs in a pure rename.

The same cleanup fits the sibling handlers, so their names stay consistent. `VlcPlayerCallback.invoke` also switches on `kind` and casts its `obj` to `NativeAd`, `PlaybackSpeed`, `Boolean`, `Number` or `List`, so `value` fits there too. The Kotlin `ItemClickHandler` and `EventData` take `p1: Any?` and smart-cast it in a `when`. Since those are all list items or events, `item` reads better there. `ExoPlayerClickListener`'s constructor takes `int i` and stores it as `kind`, so the parameter should be named `kind`.

`ExoPlayerThumbListener.onThumbVisible(int i)` compares `i == 0`. That is the visibility constant, so I'll name the parameter `visibility`, compare against `View.VISIBLE`, and add the `android.view.View` import. `View.VISIBLE` is 0, so the alpha still becomes 255 when visible and 0 otherwise.

There are few edge cases because no logic moves. The main risk is missing a branch: with the old `p1` parameter gone, every remaining use must be renamed or the class won't compile. In Kotlin, renaming an overridden parameter is allowed, but it changes the name used for named arguments. These `invoke` methods are probably called through the function interface rather than by name, though the call sites still need a check. A test should pin down that each index still dispatches the same way. For example, a null `ScreenOrientation` on index 1 still returns `Unit` without touching settings, and indexes 3 through 15 still reach `onSpeedSelected`. For the thumb listener, a test should confirm that visibility 0 gives alpha 255 and any other value gives alpha 0.